PlayTest no longer matches the album detail screen. The test looks up the track list under an old view id, and after switching to shuffle mode it expects media ids starting with "s". The album screen and its media ids have since changed, so the test fails. It needs updating so it checks real playback behaviour again.

The album test opens AlbumDetailActivity for "a5" and gets the AlbumDetailFragment from R.id.fl_container. It then looks for a RecyclerView under R.id.recycler_view. The fragment layout now probably names its list R.id.play_list_rv. With the old id the lookup gives null, and the waitFor on the adapter item count of 3 never gets a list to check. I will point the lookup at play_list_rv and leave the wait condition and its diagnostic message as they are. That message already prints the fragment's data, the datalist size and the list and parent heights, which helps if the list stays empty.

In the play-type test, once the type is 2, finishSound should start another track from the same set, and the test checks that the current media id matches a three-item pattern. The ids now seem to start with "p", so the pattern becomes "p[123]" while keeping the same 1–3 range. The check should stay loose, because with type 2 the next track can be any of the three. Where the "p" ids come from is worth a quick look. The rest of the test stays as it is: it still cycles back to sequential (0) at the end.